In the wheel picker, the empty padding views above and below the real items can measure shorter than a real item. When that happens the first and last items cannot scroll into the centered selection slot. Each empty view should take up a full item height so that every item, including the ends, can be selected.

Right now onMeasure works out itemHeight, falling back to 40dp when it has nothing better. From that it builds the desired height as itemHeight times visibleItems plus the vertical padding, then resolves it against heightMeasureSpec. The emptyViews are measured only by the super pass, though, and they may have no content and come out shorter than itemHeight. The scroll math probably assumes every child is itemHeight tall, so the edge items end up off-center.

My fix is to walk emptyViews after itemHeight is known. Any view whose measured height is under itemHeight gets setMinimumHeight(itemHeight). If any view grew, I call super.onMeasure again with an UNSPECIFIED height, so the children re-measure without being clamped by the parent. I only re-measure when something grew, which saves a second pass in the normal case. The final setMeasuredDimension stays as it is. A test should check that empty views measure at least itemHeight and that the first and last items can be selected.